The settings screen needs a phone-binding row that uses the same bind-phone dialog as gift sending. Today the helper knows only the gift-sending scene and gives the caller no handle on the dialog it opens. The settings screen therefore cannot tell when the dialog closes and cannot refresh the row to show the new bound status.

Today `showBindPhoneDialog` reads "bind_phone" from the "sys_setting" SP. If a number is already stored, it calls `onResult(false)` and returns. Otherwise it calls `onResult(true)`, builds an `AlertDialog` with a phone `EditText` and shows it, and returns nothing. The callback only says whether a dialog is about to appear, not when it goes away. The settings activity wants to redraw its bind rows after the user finishes with the dialog, so it needs something to attach a dismiss listener to. Rather than add a second callback, I will return the `AlertDialog` from the builder chain, which probably ends in `show()`, and add a `SETTING` scene constant next to `SEND_GIFT`.

The edge case is an already-bound phone. No dialog exists then, so the method returns null, and the javadoc has to say so. Any caller that chains straight onto the result needs a look for that case. The existing gift-sending caller ignores the result, so it probably needs no change. A test should check both paths: null comes back when "bind_phone" is set, and a showing dialog comes back when it is empty.